This screen's code won't build against the app's generated resources. It refers to view IDs through an import and a type name in an unusual form (`R$id`) that the standard Android build probably can't resolve. The card scan form, and the other screens written the same way, should reference resources the normal way so the project compiles. The views found at runtime should stay the same.

In `initForm` the activity looks up the save button, account ID field, card owner view, card name layout and card number layout through `R$id`. `setupForm` hides the scan icon through `R$id` as well. That name is imported from `mob.banking.android`. The generated `R` class normally has `id`, `layout`, `string` and so on as nested classes, so a source-level import of `R$id` probably doesn't resolve. Every lookup here then fails at compile time. I'll import `mob.banking.android.R` and write `R.id.saveCard`, `R.id.imageViewScanCard` and the rest. The resource names stay the same, so the same views are found and the runtime behaviour of the form, the focus request and the INVISIBLE scan icon doesn't change.

I could instead import the nested class `R.id` directly and write bare `id.x`. But a single `R` import covers files that use several resource kinds, like the alert controller with styleable, attr, layout and color. It also reads the conventional way. The same pattern shows up in the card number views, the alert controller and the activation code screen, and probably in more files, so they all need the same conversion. Remaining `R$` references are worth a project-wide search. The real check is a clean compile, plus a quick run of the card scan screen to confirm the views are found and the scan icon stays hidden.